The use cases that take input each name their input holder differently: TradeOrderMapper uses OrderWrapper, and others use OrderParams, PriceParams, ChartParams or Request2. Callers have to remember a different name for each use case. Every use case's input holder should be named Params, so call sites read the same way everywhere.

TradeOrderMapper casts the untyped object from createSource to its nested OrderWrapper, which holds one MarginOrderTpSlTemplate, and passes it to validateOrder. That method checks that the TP/SL price lies strictly above the base price for market_buy and limit_buy, and strictly below it for every other order type. The only thing wrong is the name. The sibling use cases are being moved to a nested Params class, so OrderWrapper is the odd one out. I rename the class, its constructor, the cast in createSource and the parameter type of validateOrder. The validation logic stays as it is.

The other option is to hoist one shared params type. I don't take it, because most use cases carry different fields, though PlaceOrderUseCase holds the same single MarginOrderTpSlTemplate as TradeOrderMapper. A nested Params per class keeps them separate and still reads the same at every call site. A caller still building OrderWrapper would fail to compile, since that class is gone; because createSource casts blindly, only a caller passing some other object would fail at runtime with a ClassCastException. So every place that constructs the holder needs a look, probably in the view model or order form. A test should pass a TradeOrderMapper.Params and check that the buy base 100 example holds: 100 fails and 100.5 passes.